The session connection callback resumes its continuation in two different ways. Success goes through the shared guarded resume helper, while both failure paths use a private helper that checks isActive and then resumes with an exception. Failures should go through the same shared guarded path as success. That keeps the callback consistent and means one place decides when a late or duplicate callback is ignored.

In createConnectionCallback, onSuccess calls continuation.safeResume(session) when allServiceConnected is true. When it is not, onSuccess calls a private extension failWith, and onFailure calls failWith too. failWith checks isActive and then calls resumeWithException with an IllegalStateException built from the message. That is a second, local version of the "resume only if still resumable" rule. Its check and its resume are separate steps, so it may not match whatever safeResume guards against. I would rather have the success and failure paths share a single policy than keep a file-local variant.

My plan is to switch both failure sites to safeResumeWithException. It probably already sits beside safeResume, since no other file needs to change. Each site keeps the same IllegalStateException and the same message text, "Session connection failed, reason: $reason" and "Not all requested services connected". After that, failWith and the resumeWithException import are unused and can go. A test should check that a cancelled continuation is not resumed when onFailure fires late, and that a failure after a resume causes no crash. It should also check that the exception type and messages stay the same.